On the account screen, tapping "link Telegram" sets a flag but nothing appears, so users cannot link a Telegram account from the app. Tapping it should open a dialog with the Telegram login button when the backend has Telegram login set up. When it is not set up, the dialog should say so. The billing section also needs cleaning up. Non-Play installs should no longer ask for an email that the profile already holds. The premium and basic tiers should read clearly, and the basic tier should show its price. The profile lines should use the same labels as the rest of the screen.

Today `AccountScreen` owns a `showTelegramSheet` state, and `ProfileContent` sets it to true from the "link Telegram" button when `profile.telegramUsername` is null. Nothing in the screen reads that flag to draw anything, so the button does nothing visible. The screen also never asks the backend whether Telegram login is available, so it has no bot username to hand to a login widget. Any sheet I add first needs that config.

I plan to load the auth config in the same `LaunchedEffect` that reads the backend URL, through `app.accountAuthManager.fetchConfig`, and keep it in a remembered `authConfig` state. When the flag is set, I show an `AlertDialog`. If the config says `showsTelegramLogin`, its confirm slot holds `TelegramLoginWidget` built with `telegramBotUsername`. The widget's payload goes to `linkTelegramAndLoad` inside `scope.launch`, and that call also gets the message and sheet states so it can report back and close the dialog. If the config is missing or Telegram is off, the text reads `settings_auth_telegram_not_configured` and there is no confirm button. I chose a dialog over a full sheet or a new route because the screen already uses `AlertDialog` for logout and unlink confirmation. The cancel button is now repeated in `ConfirmDialog` and in the new dialog, so I pull it into a small private `CancelButton`.

One edge case is the config fetch still running when the user taps the button. `authConfig` is then null and the dialog shows the not-configured hint until the fetch returns. Because the state is observed, the widget should appear when the config arrives. The dialog text also prefers `message.value` when it is not blank, so an error from the linking call shows in place of the hint. A stale message from earlier on the screen would show there too, which I should check.

Along with this I drop the `withContext(Dispatchers.IO)` wrappers. The billing helpers call `app.apiClient` directly now, which probably means the client's suspend functions handle their own dispatching. I also remove the try/catch around `refreshAccountProfile`. That only holds up if the helper catches its own failures the way `refreshBilling` does. I need to confirm this, or a network error would escape the effect. The email used for payment now always comes from `profile.value?.email`, not only when blank. The `OutlinedTextField` for non-Play installs goes away, and Play installs keep the `billing_play_hint` line. I should check how `pay` behaves when the profile has no email and the value is empty.

The display changes are small. The Telegram line becomes the `settings_auth_telegram` label followed by `@username`. The profile's premium date uses `billing_premium_title`. In `BillingContent`, an active premium tier shows `settings_auth_premium` as a title with the date below it. The basic tier gets a `billing_basic_price` line under its title. Two formatted strings that took an argument are no longer used with one here, so I need to check the string resources and other callers of `settings_auth_telegram_linked` and `settings_auth_premium`. The latter is now used as a plain title, and its translations must not keep a format placeholder. The billing helper file changes at the same time: `pay` takes `autoRenew`, reads `paymentUrl`, and the Play check calls `verifyPlayPurchase`. The account screen's call sites need to match those names.

A test should pin a few things. With Telegram login off or the config unavailable, the dialog shows the not-configured text and no widget. With it on, the widget gets the configured bot username. A successful link closes the dialog and refreshes the profile. After loading, the billing email equals the profile email, and non-Play installs show no email field.